The player plane's state fields and several of its methods have names that say the wrong thing. The flag that decides whether the plane can be hit, the bomb count, the shield charges and their filling gauge, and the firepower level all carry names about freezing, weapon levels, stages and boss stages. Two methods are named as if they drew or emitted smoke. The pickup kind that refills bombs is called an upgrade. This makes the hit, pickup and key-handling code hard to read and easy to get wrong. I want every name to match what it does, with game behaviour unchanged.

I read what each field really does before choosing a name for it. `frozen` is set to 0 on reset and when the plane respawns. It becomes 1 once `tick` passes 80 in `PHASE_ACTIVE`, and `startBossFight` also sets it to 1. Bullets and boss contact hurt the plane only while it is non-zero, and the fire key can raise the shield only then. So it means the plane is vulnerable, not frozen. `weaponLevel` starts at 3, is capped at 3 by a pickup, and drops by one each time the soft key launches a `MenuBar` squadron. It is the bomb count, and the campaign test already calls it "a bomb is spent". `stage` and `subStage` are the shield charges and the gauge that fills the next one. The gauge goes up by one when `stageTicks` exceeds 20 and rolls over at 12, up to 4 charges. `bossStage` runs from 1 to 4. It selects the fire pattern, multiplies shot damage, and goes up with `KIND_WEAPON` pickups, so it is firepower. The switch labels `PHASE_CALM`, `CHASM_PATTERN`, `VOID_PHASE` and `CRESCENDO` are just its values 1 to 4.

The methods are misnamed in the same way. `emitSmoke` drops weapon pickups when firepower is 3 or 4, and it is called from the boss collision when a life is lost, so it should be `dropPower`. `draw` starts the overlay animation at the plane's centre each time the plane is hit, so it should be `explode`. `Particle.KIND_UPGRADE` is the pickup that refills bombs, so it becomes `KIND_BOMB`.

I am keeping this a pure rename and not changing any types. Turning `vulnerable` into a boolean, or `firePower` into a byte, would be tempting. But callers compare with `!= 0`, and the reflective test helpers read these fields as `Number`, so the types and values stay exactly as they are. While I am here I will tidy two spots that use throwaway temporaries, the pickup increments and the shot update loop, into direct statements. For `bombs`, the increment on a byte does the same narrowing the old explicit `(byte)` cast did. `startBossFight` and `reset` will use the named power constants in place of the bare literals, with the same values 4 and 1.

One edge case needs care. `GameCanvas` has its own `stage` variable for the campaign level, used in the save path. That one must not be renamed along with the plane's `stage`. The save code reads `hero.weaponLevel` into `savedY`, and that read has to follow the rename to `bombs`. The caps and comparisons stay the same: firepower stops at 4, bombs stop at 3, and the gauge sticks at 12 once there are 4 charges.

The renames touch more than this file. `GameCanvas` uses the bomb and shield keys, the bullet hit check and the save path. `BossSprite.collide` calls the hit flag, `explode` and `dropPower`. `Particle` holds the renamed constant. The tests are the riskiest part. `CampaignTest` and `SaveContinueTest` look fields up by string name, so the compiler will not catch a missed rename there.

The tests should pin the behaviour under the new names. The gauge fills to 1 after 21 updates, rolls into a second charge after 12 steps, and holds at 4 charges with a full gauge of 12. A weapon pickup raises firepower from 1 to 2. A bomb pickup raises bombs from 1 to 2. A credit pickup adds 100 money. Both pickups stop at their maximums. The campaign flow should still show the shield going up, a charge being spent, and a bomb being spent by the soft key.